In the hometown supply/demand list, tapping "打电话" on a post and then choosing "系统电话" should place a call to the seller. Today nothing checks that the app holds the phone-call permission before dialing. On devices where it has not been granted, the call fails instead of going through. The user should be asked for the call permission at that point. If they allow it, the call to the number they picked should go ahead without their having to tap again. If they refuse, no call should be made.

Right now dial in SellsFgm builds an ACTION_CALL intent for "tel:" plus the number and starts it straight away. The javadoc already says ACTION_CALL dials with no confirmation screen and needs CALL_PHONE at run time, but the method never checks for it. On a runtime-permission device without the grant, the call simply fails.

My plan is to check CALL_PHONE with ActivityCompat.checkSelfPermission before building the intent. If the permission is missing, I keep the requested number in a field and call the fragment's own requestPermissions. Using the fragment's method rather than ActivityCompat.requestPermissions on the activity should send the answer back to this fragment's onRequestPermissionsResult. The field is needed because the callback carries no number.

In the callback, if the first grant result is PERMISSION_GRANTED, I call dial again with the stored number. That second pass finds the permission granted and starts the ACTION_CALL intent, so the user doesn't have to tap twice. I check that grantResults is not empty, because an interrupted request can come back with no results; a denial then just does nothing. I don't filter on request code, since this is the only request the fragment makes; I use 0. Re-entering dial instead of copying the intent code keeps a single path that builds the call.

A test should deny CALL_PHONE and then go through "打电话" → "系统电话". It should assert that the only activity started is the system permission request, that no call is placed, and that the permission requested is CALL_PHONE. After that it grants the permission and delivers the result for the recorded request code. The next started activity should then be ACTION_CALL with "tel:" and the seller's number.